After a user logs out from the options menu, the background service keeps listening to the previous user's messenger groups. A new message in one of those groups still posts a notification. Once the user has logged out, no notifications should appear for that account's groups.

MasterBackgroundService registers groupKeysChangeListener on GlobalUserTypePrefs' file and calls listenToGroups only when the changed key is "MESSENGER_GROUP". That covers the first sign-in, when the group keys are saved after the service has already started. Logout probably clears the whole prefs file, and a clear reports a null key to the listener. The check ignores that, so the service keeps its old group listeners and still posts notifications for the old user's messages. I also handle the null key by calling listenToGroups again. It should then read empty group keys and drop the old subscriptions, though I still need to check that listenToGroups detaches its previous listeners when it runs. Hooking the logout menu handler to stop the listening directly would also work, but it would couple that code to the service. Reacting to the prefs change keeps the service self-contained.

The test seeds a group that the user has seen and starts the main activity and the service. It clicks action_logout, then changes the group so that it looks unread by this user. It expects no active notifications.